The health-record presenter contract exposes methods named `a`, `b` and `c`. The create-health-inquiry screen calls them in several places: on start-up, after a photo is picked, when switching between self and agent, on patient-switch events, and as an error fallback. Nobody reading the fragment can tell what each call does without opening the presenter, and comments are needed just to explain `b()`. Give these three operations descriptive names that say what they load. Every caller and implementation must keep working exactly as it does now. This is a readability change only, with no change in behaviour.

The fragment casts its presenter to InquiryRecordContract.HealthRecordPresenter and calls three single-letter methods. It calls `c()` from initialisation right after loadDraft and initDebugFill. It also calls `c()` from an onError callback and from the else branch of the patient-fill logic. It calls `b()` from setAgent when the user is not an agent, and from the self-switch event handler. The inline comment there says this calls the personal-info API to show the user's own information. It calls `a(filePath, url)` from onPhotoPicked, where a comment mentions handling the uploaded image. The problem is that these names carry no meaning. Every call site depends on a nearby comment or on the reader knowing the presenter.

I want names that describe what each call loads. From the surrounding use, `c()` decides whether personal information is needed, so it becomes loadNeedPersonalInfo. `b()` fetches and fills the user's own fields, so it becomes loadPersonalInfoFields. `a(filePath, url)` probably retrieves inquiry text tied to the picked photo, so it becomes loadInquiryText. I'll confirm that against the presenter body before settling on it. I am renaming rather than adding wrapper methods on the fragment, because wrappers would leave the cryptic contract in place for every other caller. The argument lists and the order of calls stay as they are. In setAgent, the personal-info load still fires before isAgent is assigned. In the event handler it still fires before isSelf and isAgent are updated.

Beyond this fragment, the contract interface and its presenter implementation have to be renamed to match. Any other view that uses HealthRecordPresenter also needs to move over. I still need to search the project for other callers of `a`, `b` and `c` on this contract. If anything reaches these methods by reflection or string, or if the build has keep rules that reference them, those need a look too.

This is a pure rename, so tests only need to show that nothing changed. The useful checks are that initialisation triggers loadNeedPersonalInfo, and that setAgent(false) triggers loadPersonalInfoFields while setAgent(true) does not. They should also confirm that a self-switch event triggers it, and that a picked photo forwards both filePath and url unchanged. A mock presenter verifying these interactions pins the behaviour down.